The allowances card fragment decides its "assigned" filter by comparing its type against the bare numbers 15, 25 and 35. Those numbers can silently drift from whatever the parent allowances screen actually passes in. The filter should follow the parent screen's own type definitions, so that the all, assigned and unassigned tabs stay in step.

Right now checkFragmentType in AllowancesCardFragment switches on the constructor's type. It sets assigned to null for 15, true for 25 and false for 35, and leaves assigned untouched for any other value. Those literals carry no meaning by themselves, and they duplicate values the creating screen has to agree with. If AllowancesFragment ever renumbers its tab types, this mapping breaks with no compile error.

I'll reference AllowancesFragment.typeAll, typeAssigned and typeUnassigned directly and import the class. This assumes those are companion-object members, probably const vals, though Kotlin `when` branches don't need compile-time constants. I still need to check that they exist and hold the same values. Keeping the numbers and adding a comment is the alternative, but that doesn't remove the duplication. The fall-through behaviour for unknown types stays as it is. A test should construct the fragment with each of the three types and assert assigned is null, true and false respectively.